The paginated provider that supplies people who can be invited to an event is declared private, so the rest of the module cannot construct or use it. It also passes the page cursor under a parameter name the repository no longer expects. It should be usable module-wide and should page correctly.

Right now `MeetingInvitationPaginatedProvider` is a private class. Its constructor takes the repository, the event id, the search query and the connected-or-request-sent flag. When it loads a page it wraps the repository flow and passes `cursor = after` along with the event id, the flag, the query and `limitPerPage`. Because the class is private, nothing outside this file can build it, so a screen or view model that needs invitation paging has no way to reach it. Making it internal opens it to the module without putting it into any public API. Public would expose more than the feature needs.

The repository call now takes the cursor as `afterCursor`, so the named argument has to follow that name or the call won't compile. I still need to check the repository's declaration and every other caller. A test should confirm that the `after` value given to the provider reaches the repository unchanged, a null cursor on the first page included. It should also confirm that the query, the flag and the page limit pass through as they do today.